When a user taps the "no frame" entry (the first item) in the frame picker, the frame is applied but the checkbox highlight stays on the previously chosen frame. Choosing "no frame" should move the highlight like any other choice, so exactly one entry stays checked.

In the click handler, once the tapped frameId differs from activity.getCurrentIndex(), the code calls setFrame. Then, only when position is not 0, it refreshes the old and new rows with notifyItemChanged, updates selectedPosition, and rewrites the cached frame image in FileUtils.cacheFile. So tapping position 0 changes the frame in the activity, but selectedPosition keeps pointing at the old row and no rows are redrawn. The stale checkbox stays checked and "no frame" never shows as selected. The position guard is meant to skip the cache write for the no-frame entry, but it also wraps the highlight update, which it should not.

My fix moves the two notifyItemChanged calls and the selectedPosition assignment above the position != 0 check. The guard then covers only the cache replacement, and the comment there becomes narrower to match. The bind code probably derives the checked state from selectedPosition, so that needs a quick look. Switching from a frame to "no frame" and back should leave exactly one row checked each time. A test should tap position 0 after another frame is selected and assert that selectedPosition is 0 and that the cache file is not rewritten.